The chat long-press menu code says its share, delete and delete-all options are for the user's own messages, but they actually appear for message type 1, which is the AI's answers. The misleading comments and flag name invite someone to "fix" the condition and break the menu. The code should describe what it really does, with no change in behaviour.

Right now `ChatMenuOptions.invoke` sets a flag `isSelf` from `bean.type == 1`. The KDoc and the Chinese comment both say type 1 means the user's own messages. Share is added inside the text branch when the flag is true, and delete and delete-all are added under the same flag. As far as I can tell, type 1 is the AI's reply, so the name and the comments describe the opposite of what is on screen. I should still confirm that mapping wherever message types are assigned.

I'll rename the flag to `isAnswer` and rewrite both comments to say share, delete and delete-all show up for the AI's answers. I'm keeping the `type == 1` check exactly as it is. Swapping the condition to match the old comment would change which messages get these actions, and that isn't the goal. Copy stays outside the flag check. Because nothing changes at runtime, a test only needs to pin down the current behaviour: a type 1 message with text gets copy, share, delete and delete-all, and any other type with text gets only copy.